In the driver activation screen, the method that picks a fragment for each activation step names its local variable differently in every branch: `fragment`, `fragment2`, `fragment3`, `fragment4`. The numbering suggests the steps share state or depend on each other, when each branch is independent. I want the variables named consistently so the step logic reads plainly. Behaviour must not change.

The method checks `step` against 0 through 3 in separate `if` blocks. Each block builds a fragment and hands it to `FragmentUtils.replace` with `ViewIds.fl_container`. The step 1 and step 2 blocks choose between Huawei-specific and generic fragments using `RomUtils.isHuaweiRom()`, and those two blocks plus step 3 pass `true` as the last argument. Each local variable lives only inside its own `if` block, so the numeric suffixes on `fragment2`, `fragment3` and `fragment4` prevent no name clash. Their only effect is to hint at an ordering or relationship that does not exist. Because the scopes are disjoint, I can call the variable `fragment` in every branch and it will compile.

I'm keeping the declared types as they are. Steps 1 and 2 use `BaseToolbarFragment` because the ternary returns one of two subclasses. Step 3 uses `ActiveStepFragment2`. Widening step 3 to the base type would be harmless, but it goes beyond a rename. I'm also not merging the blocks into a switch or a shared helper, to keep this a pure rename. Related cleanups in other files, such as the display listener callbacks, the `FloatRouter` parameter and the `DeviceHelpFragment` item view, follow the same idea of giving clearer names without changing logic. Nothing new needs testing. The existing behaviour, meaning the fragment chosen for each step on Huawei and non-Huawei ROMs, should still hold, and a successful compile confirms the scopes don't collide.